When a catalog is deleted, items in other catalogs that have relationship attributes pointing at the deleted catalog's items keep those values. The stored numeric value still holds the old item id, so the relationship silently points at an item that no longer exists. Deleting a catalog should clear every relationship value in other catalogs that refers to one of its items. A test should confirm that no such references remain after the deletion.

In DeleteRollbackCatalog, each batch of item ids builds an UPDATE on tctg_ita_item_attributes for relationship-typed nodes whose ita_value_numeric is among the batch's dit_item_id values. The statement is assigned to sql but never passed to executeAndReportUpdate, so the next pass overwrites it and it never runs. That is why dangling references survive. Even if it did run, it would write Double.MIN_VALUE concatenated into the text, which is a tiny nonzero sentinel and not a clear value. I'll run the statement through executeAndReportUpdate with a fresh step label. It will set the value to NULL, and it will bind the noa_name and noa_value filter values as parameters. Today those are concatenated unquoted, and they may well be strings, so binding them avoids relying on how they render in SQL. The executeAndReportUpdate overload that takes an Object[] of bind values needs a check that it exists. The commit afterwards stays where it is.

The test in CatalogApiTest creates a target catalog with item T-1 and records its id. It then creates a source catalog and adds a RELATIONSHIP attribute to its spec. It saves an item whose link points at T-1 and runs CatalogDelete against the target. Finally it counts rows in tctg_ita_item_attributes whose ita_value_numeric equals the old id and expects zero. This checks that the update actually runs, and that the value is cleared rather than left as the old id.